The screens talk to the IM service and pass extras to other activities using bare integers: 101 and 102 for login and logout requests, 601 for the login response, 0 for success, and "via" or "action" values such as 1, 2, 3, 101, 102 and 104. Nobody reading MainActivity can tell what these mean without digging through other code, and it is easy to send a wrong value. The wanted outcome is that each of these values reads by its meaning at every call site, with no change in behavior.

In MainActivity, once the service connects, onServiceConnected sends a request with code 101. The response subscriber switches on action 601. When the status there is not 0, it shows the failed-login toast and jumps back to LoginActivity. On teardown it sends 102, but only if imService is non-null. When it launches RoomActivity it puts "via" as 3 if playerInGame equals the user id, and as 1 if playerInGame is empty. The comments already explain these numbers in prose, which shows the codes carry meaning that the code itself does not express.

I want named constants that live with the class that owns each meaning. The IM codes (REQ_LOGIN, REQ_LOGOUT, RSP_LOGIN, SUCCEED) go on ImEvent, because that is where requests and responses are defined. The "via" values go on RoomActivity as VIA_NORMAL and VIA_RECOVER, because RoomActivity is the side that reads the extra. I could have put a shared constants class in MainActivity, but that would spread the meaning away from the code that reads these values. The same pattern applies elsewhere: WebActivity gets ACTION_AGREEMENT, ACTION_FAQ and ACTION_APPEAL, and OrderDetailActivity gets VIA_SHIP and VIA_EXCHANGE. The constants must keep exactly the old numeric values, so whatever reads them behaves the same.

The edge cases stay as they are. One branch still puts no "via" at all when playerInGame is set but is another player; that is the existing behavior and is out of scope here. A test should pin each constant to its old value (101, 102, 104, 601, 0, 1, 2, 3). It should also check that a failed login response still routes the user back to LoginActivity.